Every presenter callback in the giftorder, bought-orders, aftersale, store and lesson modules has to downcast `presenter.getView()` to a contract view interface before it can call a view method. These casts are noisy and fail only at runtime. The view should come back already correctly typed so the compiler checks these calls.

Right now `OrderListResultCallback` calls `presenter.getView()` and casts the result to `GiftOrderContract.View2` before calling `showOrderList` or `onErrorLoadingList`. The sibling callbacks do the same with their own contract views. The cause is probably that the base presenter's `getView()` returns a general view type. Every call site has to downcast, and a wrong pairing would show up only as a `ClassCastException` when the network callback fires. I could add a typed accessor to each presenter. Fixing the return type once in the shared presenter base, probably by making it generic over the view type, covers all callbacks together.

So the base presenter class and each concrete presenter, such as `GiftOrderPresenterImpl`, still need a look and will probably need their view type parameter declared. Then the callbacks can drop the casts and the now-unused contract imports. Behaviour should be unchanged, because each call still goes to the same view method. The real check is that the whole project compiles cleanly. A test could attach a mock `View2` and confirm that `onSuccess` and `onError` reach it.